Indicator and view access in the RPJ test programs is buried in casts. Every read or write of a numbered indicator has to cast programSupport.qIN.get(n) to QIndicator, and each view getter needs a cast to its concrete view class before its fields can be used. These casts bloat already dense conditions, hide the logic, and give the compiler nothing to check. Any wrong cast only fails at run time. Indicators and views should be usable directly in these programs, with the compiler checking their types, and the programs should behave exactly as they do now.

In this program every use of a numbered indicator but one has the form ((org.telbetix.sys.il.data.QIndicator)programSupport.qIN.get(n)) followed by eval, eq, ne or move. That covers indicator 42 being set off at the start of _main and toggled on KE, indicator 60 as the validation-error flag, 35 and 36 around the £ritsm lookup, and 61 and 62 as error markers. The cast is needed only because the accessor's declared result is wider than QIndicator. The other TSTxxx programs have the same pattern on indicators, and also cast their view getters, such as tstiq20v.get() to TSTIQ20V. TSTG46 even casts through Object first.

The cause is in the container types, not in these programs. Once qIN is declared so that get returns QIndicator, and the view holders are parameterized on their view class, every one of these casts does nothing. I will probably make that declaration change in the support classes. After that, each program only needs the casts stripped. In this file I drop every cast on qIN.get without changing the receiver method or its arguments, so eval(Specials.OFF), eq(Specials.ON), move(flag35) and the rest stay as they are.

I could introduce a local alias for each indicator, or small helpers such as setOn(42). That would shorten the code more, but it would change the shape of every routine and move these programs away from the indicator-per-statement form they follow now. That makes side-by-side reading against the source logic harder. Plain removal keeps every statement in the same place and the same order, so the control flow through qJump(TAG.S1MAIN), the 60-then-62 and 60-then-61 error setting, and the 35/36 restore from flag35 and flag36 can be checked by eye.

The one place I need to watch is the qCall to "B£NAV0". There qIN.get(35) is passed as a third argument after the QData array. With the cast, Java picks the overload that takes a QIndicator error indicator. Without the cast, overload resolution depends entirely on the new static return type of get. If that type were still something general, the call could quietly bind to a different overload, or fail to compile. I need to confirm that get really returns QIndicator, so the call binds to the same method as today. The else branch with the two-argument qCall is unaffected. Compound conditions such as the KJ-or-60 test, and the 35-off-and-36-on test, only lose their casts. Their && and || structure and their operands stay the same.

Besides this file, every other program that casts qIN.get results or view getters needs the same treatment. That includes TSTIQ2 with its indicators 3, 10, 42 and 60 and its tstiq20v view, TSTC6J, TSTG46, and others. Leaving casts in place would still compile, but the point is to remove them consistently. Any custom code that relied on qIN holding something other than QIndicator would now break at compile time. That is desirable, but I should search the project for it.

Tests should pin down that behaviour is unchanged. Indicator 42 should be off after _main starts and should flip on each KE press. A failed element lookup should leave 35, 60 and 62 on and show the message text. An invalid u$funz, including blanks, should set 60 and 61. After £ritsm, indicators 35 and 36 should be restored from flag35 and flag36. The B£NAV0 call under b££b£2j "1" should still receive indicator 35 as its error indicator. A clean compile of all affected programs is the first check.